When nitro or the speed-up lowers the speed level during a race, cars and pickups already on the last segment near the player can hold a step that the new, lower level no longer allows. They are then drawn and hit-tested with a step the current level has no room for. Whichever order the change comes in, before the next update or at the end of one, these road objects should keep drawing correctly at the bottom of the screen. Every car should still be hit-tested against the player, so a collision is never silently skipped.

Road objects carry a segment and a step. The step advances toward the player, and its meaningful range depends on RaceScreen.speedLevel. Event.draw passes this.step together with speedLevel, and (laneCount - 1) * speedLevel, into the sprite's drawEffect. Car.hits passes the same values into getFrameSize to build the hit box. Neither checks the step against the current level. If speedLevel is 6 and a car sits at step 5, and nitro or the speed-up then drops the level to 3 or 5, the step lies outside the level's range. Both the drawing and the hit box are then computed from a position the level cannot express.

I could clamp every live object inside changeSpeed. But the level changes at two different moments: nitro arrives between frames, and the speed-up ends an update. Clamping at the change would mean reaching into the car list and the background sprites from RaceScreen. So I clamp where the step is consumed. A small final method on Event lowers step to at most speedLevel - 1. draw calls it first, and Car.hits calls it before building its box. That covers pickups and cars alike, in either order. The step only ever goes down, so an object that is already valid is not touched. The advance method that moves objects one step nearer probably compares step against speedLevel too, and I still need to check that it handles a step already clamped here.

The test has to pin down both orders. It sets speedLevel to 6 and spawns a car at laneCount - 2, step 3, then updates twice so the car reaches step 5. It adds a pickup at the same place and a second car on the player. In one pass, nitro and a speed change drop the level to 3, followed by an update and then a draw. In the other, a speed-up drops it to 5, followed by a draw and then an update. It asserts the level, compares the bottom screen pixel at the car's x with the expected frame pixel, and checks that the player's state became 1, which shows every car was hit-tested.